The test harness can find and click views, but it cannot tell when text on screen is drawn on top of other text. Layout bugs where labels or words overlap therefore go unnoticed in tests. We need a way to ask, for any root view, which pairs of visible words sit over each other on screen, so tests can assert that there are none.

The `Screen` object already walks view trees: `find` takes a match predicate, and there is a `word(view)` helper that gives a readable label for a view, used around the click logic. Nothing compares where views land on screen, though, so overlapping text is invisible to tests. I will add an `overlaps(root)` that walks only views where `isShown` is true. For each one it takes the trimmed, non-empty text of a `TextView` or else falls back to `word(view)`. It records the view's box from `getLocationOnScreen`, then returns every pair of boxes that `Rect.intersects`, compared only with later boxes so each pair is reported once.

One catch is that zero-width or zero-height views would miss boxes that start right at their own edge, and would hide collapsed text. So I clamp each box to at least 1 px. A parent that has a word and also holds worded children will overlap with them, and tests will have to allow for that or pick roots with care. This needs the `Rect` import. A test should pin down that two stacked labels are reported once, that disjoint ones are not, and that hidden views are skipped.